The stage helper utilities are hard to read and maintain. Their receiver null-checks go through a cryptically named one-letter call, and the fast-run check compares a duration against a value built by an opaque helper from the number 20, so nobody can tell the threshold from the code or its comment. I want these helpers to use the standard, self-describing Kotlin runtime and Joda-Time calls, with the fast-run threshold stated plainly as 20 seconds. Behaviour must not change. The same cleanup is happening across the codebase so the project reads consistently.

Every public helper here (stageColorRes, heartRateBottomPercentage, heartRateTopPercentage, stageEventTitle, unitMetersPerSplit, hasValue, stageTitleRes) begins by passing its receiver and a "$this$..." label to Intrinsics.f. The name says nothing, but the pattern matches Kotlin's parameter null check. The private isFastRun returns true when distance is non-null and greater than 100, or when duration is non-null and isLongerThan the result of h.e.a.a.a.h(20). Its comment can only say "the value built from 20", which shows how unclear that call is.

The need is readability, not a behaviour fix. I am replacing Intrinsics.f with Intrinsics.checkNotNullParameter, keeping each label string exactly as it is, because those labels appear in the exception message a caller sees on a null receiver. For the threshold I am using Duration.standardSeconds(20) and rewriting the comment to say "20 seconds". This only works if h.e.a.a.a.h(20) really does build a 20-second Duration. That is probably true, given that its argument is 20 and its result is compared against a Duration, but I still need to check the helper before swapping it out. If it built minutes or milliseconds, this change would quietly move the threshold.

Another option would be to wrap the opaque helpers in local aliases. That would leave two names for the same thing, and the other files in this cleanup already use the full standard names: GarminApiUtilsKt switches to kotlin.jvm.internal.Intrinsics and NoWhenBranchMatchedException, BaseRepository switches to kotlin.jvm.internal.Intrinsics, and AndroidResourceProvider moves to ContextCompat.getColor. Direct calls keep the project consistent. NoWhenBranchMatchedException is already spelled out in this file. I need to make sure the file imports Duration under the name the new call uses, and that no other callers of the opaque helpers remain in the files still to be changed.

A few edge cases matter in isFastRun. The && operators bind tighter than ||, so both null guards still short-circuit correctly. Both comparisons are strict: exactly 100 metres is not enough, and neither is exactly 20 seconds under isLongerThan. I am leaving the boolean expression alone apart from the threshold so that none of this can drift.

Tests should confirm that each public helper still throws on a null receiver and that the message names its "$this$..." label. isFastRun is private, so its boundaries are probably best tested through stageTitleRes. The cases to cover are 100 versus 101 metres, 20 seconds versus a little over 20 seconds, and both distance and duration null, each checking which title resource comes back.